Some local variable names in the menu activities are misleading or look misspelled. In getCardByID the session token sits in a variable spelled userToke, and the magazine menu passes its tracking source through a variable named tmp. Rename both so the code reads clearly, with no change in behavior.

In CommonMenuActivity.getCardByID, the token from UserSession.INSTANCE.getToken() goes into a local called userToke, which reads like a typo. It is used once, as the second argument to CardApi.INSTANCE.requestCardInfo. I'm renaming it to userToken. Because the variable is local to the method, renaming both the declaration and that one use is enough. Nothing outside the method can see it, so the rename can't leak anywhere.

In MagazineMenuActivity, the string "magazine_menu" is held in a variable called tmp and passed as the last argument of MagazineDetailActivity.startFromMagazine. That name hides what the value is for, so I'm calling it source. I'm keeping the local variable rather than inlining the literal, because the named variable labels the argument at the call site.

These are pure renames. The values passed stay exactly the same, so no test should need to change. A compile is the real check: it confirms no stale reference to the old names is left behind.